The navigation-graph check in LayoutsAndGraphsTest accepts any destination class whose Kotlin or Java source file exists under the source tree, even when that class is not in the build. A graph naming such a class should fail, so graphs point only at classes the app actually ships.

Today the test inflates each navigation graph, pulls the class name from each destination (the activity destination's component className, for example), and turns it into a path under src/main/java. It reports "no class" only when neither a .kt nor a .java file exists there. A class that is still left out of the build (the comment mentions not-yet-built.txt) passes this check, which makes the check too lenient. It also depends on the working directory and on the source layout. I would rather ask the runtime directly: Class.forName on the name, with a failure recorded on ClassNotFoundException. That matches what the navigator itself will need when it starts the destination.

A null className is still skipped, as before. The failure message stays the same. The class KDoc says graphs name classes "of the tree", so I'm changing it to "of the build". A graph that names an unbuilt class should now fail this test, and I should also check whether anything still relies on the not-yet-built list being accepted here.